The accounts test helpers carry their own copy of the "wait until a condition holds" helper, alongside one in AppHost. Two copies of the same polling logic can drift apart, and tests import one or the other without any pattern. Accounts tests such as the driver login and admin tests should rely on the single shared waiting helper, and the accounts-specific copy should go away.

AccountsHost.waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms and then sleeps 20 ms, so its doc describes it as at most five seconds. DriverLoginTest imports it statically and uses it twice: once to wait for the password error after a wrong login, and once to wait for the log-out dialog. AdminTest uses it the same way for the password error. AppHost is already imported in DriverLoginTest for AppHost.open, and AppHost probably already has a waitFor of its own. I need to confirm that it takes a BooleanSupplier and that its bound is comparable, so that these waits neither time out sooner nor stop pumping the looper.

The plan is to delete the helper from AccountsHost, along with the BooleanSupplier import that becomes unused. Then I drop the static import in each test and call AppHost.waitFor directly. Qualifying the call makes it clear which helper is in use. I should also check whether Duration and the looper shadow are still used elsewhere in AccountsHost before removing anything more. The tests themselves pin the behavior: the "Password is Incorrect" error must still appear, and the dialog must still be found before the negative button is pressed.